Callbacks throughout the app return a unit result through an unclear singleton, V1.n_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties every handler to an obscure type. Callers expecting a plain Kotlin Unit should get exactly that, consistently across the codebase.

In the backup name provider, both switch branches return V1.n_2.a once they call target.U1. The first branch passes a timestamped zip file name. The default branch passes the MIME type list, whose wildcard entry stays last. Many other handlers do the same, including ResultCallback, SaveAction and IndexInvokeAction, plus the composable renderers. V1.n_2.a is probably meant to be the "no value" result of these function-like interfaces, but its name says nothing, and nothing guarantees it is the same object as kotlin.Unit.INSTANCE. Any Kotlin caller that compares against Unit would break.

I'm replacing it with Unit.INSTANCE and adding the kotlin.Unit import everywhere, rather than renaming the class, so the standard type is used directly. Nothing else in the branches changes: the file name format and the MIME list stay as they are. I still need to check for remaining uses of V1.n_2 and whether that class can then go. A test should assert that both branches return Unit.INSTANCE and still pass the same values to U1.